The listener code behind the TabButtons2 screen is full of near-identical copies. For every click handler there is one class for TabButtons, another for TabButtons2, and often a third for PieController, and the only difference is the activity type the constructor takes. This covers the tab buttons, list item clicks, the OK and cancel buttons, and the pro dialog's market, cancel and backup buttons. Fixing a handler means hunting down every copy, and they can quietly drift apart. I want each kind of click handled by one shared listener on every screen, with no change in behaviour.

TabButtons2 builds its pro dialog with ProMarketClick, ProCancelClick and ProSaveClick. Its app/tool picker dialog uses UserIconClick, AppTabClick, ToolTabClick and SettingsTabClick, then AppListItemClick, ToolListItemClick and SettingListItemClick, and finally DialogOkClick and DialogCancelClick. Each of these is an empty subclass that forwards to a shared base. The tab classes pass a fixed index of 0, 1 or 2 to ListTabClick, and the item classes do the same with ListItemClick. The others go straight to SlotOkClick, MarketClickListener, DialogCancelListener, BackupSaveListener or UserIconClickListener. Beside them sit the TabButtons variants, such as AppTabClickListener and AppItemClickListener. Those have exactly the same bodies but are typed to TabButtons. PieController has its own set too: ProMarketListener, ProCancelListener, ProBackupListener, AccessCancelListener, AccessOffCancelListener, NotiOffCancelListener, and an AccessOffSettingsListener that opens the same accessibility settings intent as AccessSettingsListener.

The duplication exists only because each wrapper constructor asks for a concrete activity class. The base classes already accept these activities. The wrapper constructors pass TabButtons2 and PieController through super(activity) without complaint, so the shared bases probably take a general Activity or something close to it. The fix is to pick one name per behaviour and widen its constructor to Activity. For the tabs and items that means AppTabClickListener, ToolTabClickListener, SettingsTabClickListener, AppItemClickListener, ToolItemClickListener, SettingItemClickListener and OkClickListener. For the rest, TabButtons2 and PieController can use UserIconClickListener, MarketClickListener, DialogCancelListener and BackupSaveListener directly. I could instead collapse the tab and item subclasses into ListTabClick and ListItemClick with the index passed at the call site. I prefer to keep the named subclasses, because they keep the 0/1/2 mapping in one place rather than as magic numbers in every activity.

A few cases need care. OkClickListener takes appList and toolList but ignores them, just as DialogOkClick did. I keep that signature so the call sites stay unchanged. I need to check that ListTabClick, ListItemClick and SlotOkClick really accept a plain Activity and do not depend on methods specific to TabButtons or TabButtons2. If they cast internally, widening the constructors could hide a mismatch. In PieController, the access-off dialog can use AccessSettingsListener because the intent is identical. NotiOffSettingsListener opens a different intent, so it stays. ColorCancelListener is replaced by DialogCancelListener at the color dialog's cancel button. I should confirm it did nothing more than cancel before dropping it.

With the wrappers gone, every reference to the old names has to move. That includes TabButtons, whose references to CancelClickListener need to go to DialogCancelListener. It also includes any other activity that may still name ProMarketClick, DialogOkClick or the List*ItemClick classes. A project-wide search for each deleted class name will show what is left to update before anything compiles.

A test should open the picker dialog on TabButtons2 and check that each tab shows its own layout and disables only its own button. It should check that item clicks in the app, tool and setting lists report indices 0, 1 and 2 respectively, and that OK and cancel act as before. For the pro dialog on both TabButtons2 and PieController, it should check that market, cancel and backup save still do what they did. The backup path should still show the settings_backup_failed toast when saving fails.